Many screens, including the lecture home fragment, pick RxJava threads through helpers with unclear names such as uqa and kla, while a few files use yet another pair of wrappers. Nobody can tell at a glance which thread a call runs or is observed on. Scheduler choice should be obvious and consistent across the codebase without changing which threads anything runs on.

In MyLectureHomeFragment the combined lecture-home request subscribes on uqa.b() and observes on kla.a(). pinLecture subscribes on uqa.a() and has no observeOn. From how these helpers are used elsewhere, uqa.b() is probably the IO scheduler, kla.a() the Android main thread, and uqa.a() the computation scheduler. That pattern is repeated across PenScanner, ReportHelper, QuestionUI, PayActivity, SolutionUI and others. ProductListViewModel uses IoScheduler.io() and MainSchedulers.mainThread() instead, and SpeakerVolumeController uses IoScheduler.io() with AndroidSchedulers.mainThread(). The cause is indirection: the names say nothing about threads.

I'll call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly everywhere rather than renaming the wrappers or adding another facade. The standard entry points are already on the classpath and are what readers expect. Each call has to map to the same thread it uses today. In particular, pinLecture goes to computation, not IO, and I add no observeOn that it lacks now. The unused kla and uqa imports go, but wka stays because it is still used. A test should pin down, through the RxJava plugin scheduler hooks, that the home load subscribes on IO and delivers results on the main thread.